The string-decoding helper is called everywhere through the cryptic name `_se_v1`, which says nothing about what the method does and makes call sites hard to read. Every caller, including the SMS parser, should use a clear, descriptive name for the helper so the code is easier to follow and maintain.

In SmsResultParser the call `XorStringDecoder._se_v1("")` appears twice. One call builds the pattern passed to `Pattern.compile` with flag 2. The other builds the separator placed between number and body when the body is non-empty. The name `_se_v1` is unclear and conveys nothing. The same call pattern repeats across the other parsers and intent handlers, such as ContactParser, the URL parser `Xc`, and `d_2` and `f_2`. I am renaming the helper to `decode`, which matches its class, and updating every call site in one pass. Keeping `_se_v1` as an alias would leave two names for one thing, so I will not do that.

This is only a rename. The arguments, the `.intern()` calls, the regex flags and the display-string logic stay as they are, so parsing behaviour should not change. I still need to search the whole project for leftover `_se_v1` references, since any I miss will break compilation. The existing SMS parsing tests should give identical results, covering both an empty body and a non-empty body.